Our Robolectric tests each carry their own copies of the same small helpers: reading what the Speaker said, swiping a view, and walking a list with the D-pad. The copies have drifted apart. Some count only info-level speech lines and some count every line, and the swipe helpers take different arguments. I want one shared way to read spoken text across all the tests, so a speech assertion means the same thing everywhere. I also want the file-selector test's list-navigation helpers usable from other tests instead of being copied again.

This test class currently keeps three private helpers. `labels` collects each row's `cmdStr`. `pick` checks the label is present, steps with DPAD_DOWN or DPAD_UP from the list view's current position to that row, and presses DPAD_CENTER. `lastSpoken` returns the last "Speaker" log line of any type. `DialogsTest` and `DialogActivityTest` keep their own spoken helpers that keep only `Log.INFO` lines. So "what was spoken" differs from class to class, and each class adds one more copy to maintain.

I'm moving the speech helpers into the common list-form test so every test reads speech the same way. Here I drop the private `lastSpoken`, statically import the shared one, and drop the now-unused `ShadowLog` import. I'm making `labels` and `pick` public and giving `pick` a short doc comment, so other tests can navigate a list by label. The other test classes change the same way: they remove their local copies and import the shared helpers instead.

The one behavioural risk is level filtering. If the shared `lastSpoken` keeps only info lines, as the `DialogsTest` copy did, a test here that relied on a non-info Speaker line being last would now see a different string. I still need to check what levels the Speaker logs at. The existing assertions in this class, including the spoken message for an empty folder, should pass unchanged, and that is the check that the consolidation did not alter what these tests observe.